Suspend-state classes such as ProcessDragCancelContinuation, and the suspend-convention methods in repositories and nodes, are built on a local SuspendContinuation type rather than the Kotlin coroutine runtime's continuation base. So they cannot interoperate with real coroutine machinery. They should use the standard runtime type directly.

ProcessDragCancelContinuation holds the suspend state for DragGestureNode.processDragCancel: the pending result, the label, and the owning node. It currently extends a project-local SuspendContinuation and takes one as its parent in the constructor. Frames typed this way cannot be passed to code expecting kotlin.coroutines.jvm.internal.ContinuationImpl, and they cannot be resumed by it. Swapping only the superclass would leave the constructor parameter mismatched with super(continuation). So I change both the base class and the parent parameter type, and I import ContinuationImpl.

This cannot be done file by file. Every caller that builds this continuation, and every signature that threads a continuation through, must agree on the type. That covers the repository interfaces, animateValue, resolveDownloads, handle, and loadToken. Where a result is cast to a flow, it should probably become kotlinx Flow too. I still need to check that nothing uses SuspendContinuation-only members. A test should confirm that processDragCancel still suspends and resumes with the label and result preserved.